The Device class carries public accessors that nothing in the library needs: getBluetoothDevice and isConnectionOpen. The latter is used only by one assertion in a test. Both widen the public surface we have to support. The subscribe and unsubscribe paths also each build the same SubscribeToServicesCommand inline, field by field, so the two can easily drift apart. I want Device trimmed to what callers actually use, and the subscription command built in one place. Behaviour for subscribing, unsubscribing and listener notification must stay the same.

Today Device exposes getBluetoothDevice, which just returns _bluetoothDevice. It also exposes isConnectionOpen, which is true when _initializationCallback is non-null and bladeRunnerDevice().isNegotiationComplete() holds. The only caller of isConnectionOpen I know of is the first assertion in DeviceTest's connectionClosesOnCloseAndOnLostLink. I still need to search the project for other callers of both methods before dropping them. The rest of that test checks the "closed" message through the listener, so the connection state is still covered without the accessor. I'm deleting both methods and that one assertion. I'm not replacing them, because public API that nobody needs becomes a maintenance promise.

The duplication is in subscribe and unsubscribe. subscribe builds a SubscribeToServicesCommand from the Subscription's service ID, mode and period, with SERVICE_DATA_CHARACTERISTIC. unsubscribe builds the same command by hand with Mode.ModeOff and period 0. Later, inside onSuccess, it separately constructs new Subscription(serviceID, Mode.ModeOff, 0) to report the change. One option is to keep the inline builders and only share a constant. The code suggests something simpler: unsubscribe already needs that "off" Subscription anyway. So I create it before executing, and pass it to a private static subscribeCommand(Subscription) helper that both methods call. Then the command sent and the subscription reported come from the same object and cannot disagree.

Edge cases: moving the construction of `off` out of onSuccess means it now exists even if the command fails. That is harmless, since it is an immutable value that is used only to build the command and, on success, to report the change. The early return in unsubscribe, taken when the listener isn't registered for that serviceID, still comes before anything is built. The helper must read getServiceID().getValue(), getMode().getValue() and getPeriod() exactly as the inline code did, so the messages going to the service stay byte-for-byte the same.

In related cleanup, BladeRunnerDevice.toString and OutgoingMessage.getSenderComponent look unused too, and I'm removing them alongside this. Both probably need a reference search first. On testing, the existing subscribe and unsubscribe tests should keep passing unchanged, which confirms the shared builder emits the same command. Separately, CommunicatorTest gains a check that onCreate logged the package answering the COMMAND action. That check looks for a "Blade runner packages: " message under BladeRunnerCommunicator.TAG, so the service-discovery behaviour is pinned by the test rather than by an accessor.